The JSON response handlers in TestActivity decide success and failure toasts by switching on a bare number, 1. Other activities share these status and action codes. Refer to them by the shared named values so the intent is readable and stays in sync with the codes defined elsewhere.

In TestActivity, m_jsonHandler switches on actionId in both onSuccessResult and onFailResult, and only case 1 does anything. Success shows "提交成功" and sets the first-test flag. Failure shows "提交失败". A reader can't tell what 1 means without tracing it. The same literal 1 also appears in other activities with a different meaning, as the progress-dialog message in Handler switches. So a plain number is ambiguous here. The codebase already has ConstantInterface in com.lorsavan, and I'm moving the other activities' handlers onto it in the same pass. Here the right name is ConstantInterface.SUCCESS, not PROGRESS_SHOW_NOPROGRESS, even though both are probably 1.

I'll add the import and replace both case labels. I'll also update the comment that says "Only action 1 is handled". Behaviour only holds if SUCCESS really equals 1 and is a compile-time constant, which a case label needs anyway, so I should confirm its value. A test should check that a submit with actionId SUCCESS still shows the success toast and sets the flag, and that the failure path still shows the failure toast.